The notification code in CoinEarnedService holds several throwaway local variables. A `playSoundDescription` copy of `description` appears in both channel setups, and a `notification` variable exists only to be passed to `notify`. They make the channel setup harder to read and easy to drift apart. I want this tidied so both channel blocks read cleanly, with the same channels, descriptions, importance, lights, vibration and notification id 10 as today.

In both notification paths of CoinEarnedService, the Android O+ branch sets up a NotificationChannel. Each time it first copies `description` into a local `playSoundDescription` and then passes that copy to `setDescription`. The progress channel uses `notificationChannelId` with IMPORTANCE_LOW and no vibration. The result channel uses `ChannelId` with IMPORTANCE_HIGH and vibration on. At the end of the result path, `mNotifyBuilder.build()` goes into a local `notification`, which is used once in `notificationManager.notify(10, notification)`. None of these locals adds meaning, because each is just an alias read once right after it is assigned.

I plan to pass `description` to `setDescription` directly in both channel blocks. I will also inline the build call into `notify(10, mNotifyBuilder.build())`. I could go further and pull the two channel setups into one shared helper, since they are nearly the same. But they differ in id, importance and vibration, and the comments explain why. The comment above the first block says a channel's importance and vibration cannot be changed once it is created. Merging them risks mixing those settings up, so I am keeping the change to inlining only.

Nothing about behaviour should change. `description` is the same value the alias held, and it is still read in the same place. `build()` is still called once, right before `notify`. The id stays 10. The channel name, lights and light colour setup stay as they are. Nothing else refers to the removed locals, because each lived only inside its own block. A test, if any, should check that on O+ both channels get the expected description, importance and vibration flags, and that the result notification is posted with id 10.